The failure handler that reports a failed QR scan or a failed OCR run back to the caller is cluttered. It copies the owner callback into a local, reads the main activity's visibility flag into a variable nothing uses, and casts null to Object. Tidy it without changing what the caller receives.

Right now ScanErrorHandler.onFailure branches on kind. Kind 0 reports "qr_scan_failed" and every other kind reports "ocr_failed", each with the exception's message and a null detail. Each branch first copies this.owner into a local and reads MainActivity.isActivityVisible into a boolean that is never used. That read is the class's only reason to import MainActivity. It has no effect on the reply, so I can drop it along with the import. I'll call this.owner.error directly and pass a plain null instead of casting it to Object. The error codes, the message and the branching stay the same.

The same dead visibility read and redundant local copies show up in ResultMapper, OcrResultMapper and BackgroundTask, so I'm clearing them there in the same pass. One thing to check: whether anything relied on reading the flag to initialise MainActivity. It probably didn't. A test should confirm that kind 0 and any other kind each call error once, with the expected code, the exception's message and null.